Across the app, fragments and activities check connectivity and report Volley failures by calling two opaque static helpers, `y0` and `J0`, on a class `u` in package `d.c0`. The names say nothing about what they do, so reading or changing any network screen is guesswork. The groups screen should use readable, shared app utilities for both jobs, and its behaviour should not change.

In this fragment, `u.y0(activity)` decides whether the group list loads and whether a group delete request goes out. `u.J0(activity, error)` runs in `onErrorResponse` after the progress bar is hidden. `AppUtils` is already imported and used for URL and token building. I plan to route both calls through `AppUtils`: `AppUtils.isNetworkAvailable` for the connectivity check and `AppUtils.showRequestError` for error reporting. After that the `d.c0.u` import has no users and can go. I prefer this to a local wrapper in each screen or a simple rename at the import. The same pair of calls appears in many other fragments and activities, and one named entry point in `AppUtils` means every caller reads the same way.

The null checks on `activity` stay as they are. The load path still shows the progress bar with 0, which is View.VISIBLE. The new helpers must behave exactly like `y0` and `J0`, so I still need to check their bodies, including what `J0` does with a null or network-less error. Every other screen that calls `d.c0.u` has to move over too, or some will keep the old calls. A test should cover both offline and online: no request is made when `isNetworkAvailable` returns false, and the group list load and the group delete both proceed when it returns true. Another test should check that `onErrorResponse` hides the progress bar and still shows the error message.